The price-ordering comparators call a home-grown NumberUtils helper; EventMapper also calls a home-grown MapUtils. They should use the Kotlin standard library routines the project already depends on. Bid results must still sort by price, highest first, with null-tolerant comparison.

ValueComparator's compare casts both arguments to Match and reads each price through adapter.getPrice. It then returns NumberUtils.compare with the second price first, so the order is descending. EventMapper does the same thing through NumberUtils.compareValues and copies its adapter map with MapUtils. Keeping these small in-house helpers means more surface to maintain and possible inconsistencies between them. The project already imports kotlin.jvm.internal.Intrinsics, so kotlin.comparisons.ComparisonsKt.compareValues is available, and it orders nulls before non-null values. I keep the argument order (second, first) so the sort stays highest-first.

The prices are boxed Doubles and may be null, so I want null-tolerant comparison rather than Double.compare, which would unbox them. I'm not certain the NumberUtils.compare helper treated nulls the same way, so that still needs a look. EventMapper moves to ComparisonsKt and MapsKt in the same sweep. Once nothing uses NumberUtils or MapUtils, they can probably be deleted. A test should sort mixed prices descending, ties included, and one null price.